Callers of ChatViewModel, including Java-side code, can't easily reach its state fields directly. There is also no way to defer work until a session's messages have finished loading, so actions can run against a half-loaded chat. The view model should expose modelState, session, isLoading and uiState as plain fields, and it should offer a way to run a callback only after loading completes.

ChatViewModel keeps modelState, session, isLoading and uiState as Kotlin properties. So Java callers, and other classes that act as function objects, go through generated getters and setters rather than plain field access. I'll annotate those four with @JvmField so they become public fields. That suits the other classes that now touch the view model and its state directly. The session is a var, and @JvmField on a var still allows assignment, so existing writers keep working. Other properties could get the same treatment, but I'm limiting it to these four, which are probably the ones accessed from outside.

The loading part: loadJob holds the job that loads the session's messages, and it may be null. I want a runAfter(action) that launches in viewModelScope, joins loadJob if one exists, then invokes the action. Joining a null or already-finished job returns at once, so the action still runs, though asynchronously. Cancelling the scope drops the action. A test should check that the action runs only after loadJob finishes, and that it runs even when loadJob is null.